CityServiceImpl still builds its ObneLorApi clients through ObneLorServiceFactory. The per-module factories are being consolidated under a single ServiceFactory naming across the app, so this class has to follow or it won't compile. Its plain and token-backed clients must otherwise behave exactly as before.

CityServiceImpl has two helpers. defaultService asks ObneLorServiceFactory.createPlainService for an ObneLorApi, and tokenService asks ObneLorServiceFactory.createService. The factory is imported from obnelor, while every other obnelor-related import here (ObneLorApi, RetrofitErrorResolver) comes from app.obnelor. Other modules are being moved onto classes simply named ServiceFactory: report3, api3, and network's AuthServiceFactory. So the old obnelor factory probably goes away, and the city service has to point at app.obnelor.ServiceFactory.

I use the fully qualified name app.obnelor.ServiceFactory inside both helpers and drop the old import. Importing the simple name would risk a clash if another ServiceFactory ends up visible in this file, and the qualified form makes it plain which module's factory is meant. I keep the method names createPlainService and createService and the arguments as they are, so the plain versus token split stays intact. I still need to confirm that both methods exist on the new class with matching signatures. A test should check that defaultService yields an unauthenticated client and tokenService an authenticated one.